The composable lambda that several screens share is hard to read. The field that picks which body it renders has an unclear name, `$r8$classId`, that says nothing about its job. The constructor parameters are called obj, obj2, obj3 and i, so a reader has to check the assignments to learn which argument lands in state, content or callback. The doc comments repeat those meaningless names. I want the selector and the parameters named for what they are, and the comments rewritten to match, so the argument-order quirks between constructors can be seen at a glance. Behaviour must stay exactly the same.

The class keeps one int field that chooses the branch in both the rendering switch and the `apply` method. It also keeps three Object fields: content, state and callback. There are three constructors. The first takes a MainViewModel, an Object, a ComposeCallback and an int. The second is fixed to id 1. The third takes three generic arguments and an int, and it assigns the first to state and the second to content, which is the reverse of what a reader might expect. Because that parameter is called obj, obj2 and so on, the inversion only shows up if you read the assignment lines. The Javadoc then has to explain it with the same opaque names.

I plan to rename the selector field to `kind`. The class comment and the field comment already describe it as choosing which body is rendered, so that name fits. I'll also rename the constructor parameters after the fields they fill: state, content, callback and kind. In the third constructor the parameter order then documents itself, with state first and content second, and the comment can just say that state comes before content. The first constructor's Object argument becomes state, and its comment changes from "obj" to "the state argument". I considered reordering the parameters or changing the field assignments to make the constructors consistent. I'm leaving that alone because call sites rely on the current positions, and this is meant to be a pure rename. Inside the methods I'll keep the local copies such as `int i = this.kind` so the change stays narrow.

The field is public and final, so code elsewhere that reads `$r8$classId` would stop compiling. That needs a search across the project before renaming. The constructor parameter names have no effect on callers. Local names in the existing lines, like num, top and companion, don't clash with the new parameter names, because those live in other methods. Every switch and branch still tests the same values 0, 1, 3, 4 and the default, so dispatch doesn't change.

A test should pin down behaviour that doesn't depend on names. For each constructor, the arguments should end up in the expected fields. In particular, the third constructor should put its first argument in state and its second in content. The selector value should also reach `kind` unchanged, so that the right body is rendered or applied.